The icon-and-title row binding exposes its root LinearLayout under the generic field name `linear`, which says nothing about its role. Callers want a descriptive, consistent name for that container so the row's code reads clearly, in line with the other row bindings being tidied.

Today IconTitleBinding maps three views. The root LinearLayout at bindings[0] goes into a public field called `linear`, and its marker tag is then cleared. The icon and title sit at bindings[1] and bindings[2]. The name `linear` only repeats the widget type. It is the same problem the ad binding has with `secondLinear` and `button`, which are getting role names like `adChoicesContainer` and `nativeAdCallToAction`. I'll rename the field to `llMain`. That marks it as the row's main LinearLayout and keeps the `ll` prefix convention.

This is a pure rename. The binding index, the cast, the setTag(null) call and the order relative to setRootTag and the rebind all stay the same. The risk is in callers: every reference to `.linear` on this binding, probably in an adapter or activity, has to move to `.llMain` or the build breaks. I still need to check those call sites. A test only needs to confirm that `llMain` is the inflated root view and that its tag is null after construction.